Sharing an article by mail from the share dialog can freeze or crash the app. Building the mail's contents waits on a token request, and right now that wait happens on the main thread. Mail sharing of an article should work without blocking the UI.

Today launchShare builds the send intent and calls activity.startActivity on whatever thread invoked it, which is normally the main thread from the chooser. The mail extras for an article now depend on a token request that has to finish before the intent is complete, probably inside fillShareExtras or something it calls. Doing that network wait on the main thread risks an ANR or a NetworkOnMainThreadException. The narrow case is provider.isMail with rssFeed null and article set. Feeds and non-mail providers don't wait, so they should keep running synchronously.

My plan is that when that case hits on the main looper, launchShare calls itself again on AsyncTask.THREAD_POOL_EXECUTOR and returns. Re-entry then skips the check because it is off the main looper. That keeps one code path instead of splitting the intent-building logic. Because the intent can now finish on a background thread, startActivity has to go through runOnUiThread. That is harmless when the call is already on the UI thread.

There is an edge case I accept. article and rssFeed are static and read again on the worker, so a quick second share could change them in between. I still need to check that the token call in the other files blocks rather than calling back. A test should confirm that the mail intent for an article is started on the UI thread with the token-based extras, and that feed or non-mail shares still launch immediately.